The RatingScore screen calls several library methods by single-letter names whose meaning is unclear: a Glide chain with `a(...)` and `c(...)`, a transformation class imported as `a`, `a_(...)` for the window feature, and `MobclickAgent.a`/`b`. These probably do not resolve against the Glide, glide-transformations, AppCompat and Umeng APIs the app builds against. The screen should use the libraries' real, readable calls so it builds and behaves as intended.

In its setup, RatingScore loads the player's head image with Glide, applies a transformation from jp.wasabeef.glide.transformations, calls `a(1000)` and `c(R.mipmap.head_sample)`, and sends the result into imageHead. `onCreate` calls `a_(Window.FEATURE_NO_TITLE)` before `setContentView`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. I can't tell from these names what each call does, and they probably don't exist on the library versions we compile against. So I'll map each call to its real name. The transformation becomes `CropCircleTransformation`, applied with `bitmapTransform`. `a(1000)` becomes `crossFade(1000)`. `c(head_sample)` becomes `error(...)`, so a failed load shows the sample head. The window call becomes `supportRequestWindowFeature`, and it stays ahead of `setContentView`. The analytics calls become `onPause(this)` and `onResume(this)`, keeping the existing pairing of `a` with pause and `b` with resume. Swapping those two would quietly break session tracking.

The same single-letter calls appear in PlayerRating, PlayerScoreAdapter, PlayerListAdapter and PlayerHome. They get the same mapping. There, `b(R.mipmap.head_men)` becomes `placeholder`, and PlayerRating's `layoutManager.b(...)` becomes `setOrientation`. A check of this screen should confirm three things. The screen opens with no title bar. The head image is round and fades in, and a bad image URL shows head_sample. The Umeng pause and resume calls fire in the matching lifecycle methods.